Several pieces of arithmetic in the tween animation code, and in the main menu's credits pagination, cast a value to float even though the expression already works in float. The casts add noise and probably trigger redundant-cast warnings. I'd like these expressions cleaned up so they read plainly, while the computed velocities, positions and lines-per-page values stay exactly as they are now.

In TweenAnimation the Linearity case computes velocityX and velocityY as the distance to the target divided by a float-cast duration, times 1000f. The per-step update adds velocity times a float-cast tweenTime, divided by 1000f. The other operand in each expression is probably already float: targetX minus entity.getX() for the division, and the float velocity for the multiplication. Java then widens duration and tweenTime to float on its own, so the explicit casts change nothing. MainMenuScene has the same pattern: pageY[3] divided by paint.getTextSize(), which probably returns float. I'm removing the casts rather than adding comments or suppressing the warning, because the promotion rules already give the intended float arithmetic.

The key check is that no expression falls back to integer arithmetic. That would happen only if the other operand turned out to be an int or long, so I still need to confirm the types of getX/getY, velocityX/velocityY, and getTextSize. The overshoot clamp and the 1000f scaling are left alone. A test should pin down that a linear tween still reaches and clamps at its target, and that the credits still paginate to the same line count per page.